The "no result" lookup card in LookupNoResultNumber lays out badly when a caller passes a non-default modifier. Whatever the caller sets on the composable, such as padding, size or background, shows up again on the inner row, on every spacer between the texts, and on the dismiss text in the bottom row. The result is doubled padding, squashed or oversized spacers, and a wrong split of the action row. The caller's modifier should affect only the outer card. The inner layout should look the same no matter what modifier is supplied.

Inside LookupNoResultNumber, the `modifier` parameter is reused as the starting chain for many children. The inner Row starts from `modifier.padding(main_card_padding)`, and each Spacer between title, result text, number and info text starts from `modifier.height(...)`. In the bottom row, both the half-width Spacer and the ClickableText for the dismiss text start from `modifier.weight(.5f)`. With the default empty Modifier this works. With anything else, the caller's chain is repeated on every child. A `fillMaxWidth` or `size` would stretch each spacer, a background would paint each one, and padding would pile up on the nested row. The weight row likely suffers most: any width constraint carried in would fight the `.5f` weights that are meant to push the dismiss text into the right half.

The fix is to start each of these child chains from the `Modifier` companion object, so each child gets only its own padding, height or weight. The parameter then stays the concern of the outer container. I still need to check, higher in the function, that the outer element actually applies `modifier`. Otherwise the caller's value would be dropped completely. Adding a separate parameter for inner styling would only widen the API without a real need.

Behaviour with the default argument stays the same, because `Modifier` and an empty `modifier` produce identical chains. The `weight` calls stay valid since they remain inside RowScope. A useful test passes a modifier with a distinctive size or padding and asserts that the spacers and dismiss text keep their natural bounds. It should also assert that the dismiss text still occupies the right half of its row, and that tapping it still calls onCancelClicked.